The login screen depends on the app's own wrappers for network requests, retry policies, the shared request queue and the country code picker. Other screens import the same wrappers from different packages. We want login to use the standard Volley request and retry classes, the standard country code picker library and the app's shared request queue, as the signup, profile and token screens are being moved to do. Login must keep working as it does today, and the phone number it builds should include the "+"-prefixed country code, matching signup.

In `LoginFragment`, the sign-in call builds an `ApiStringRequest` POST to `ApiConstants.loginUrl` and attaches a `RequestRetryPolicy(25000, 2, 1f)`. It queues the request through `VolleySingleton`, and before that it stores the email in `SessionState.textA`. Phone validation reads the country code with `.g()` on the `com.ak.ui.CountryCodePicker`, a method whose meaning is unclear from the name. The other fragments import supposedly equivalent wrappers from different packages (`app.network`, `app.policy`, `app.retry`). That inconsistency is the real problem, so I'm aligning everything on one set of classes.

I'll use Volley's own `StringRequest` and `DefaultRetryPolicy` and keep the same arguments, so the timeout, retry count and backoff do not change. Requests will go through `RequestManager.getInstance(context).addToRequestQueue`, and the email moves to `AppConstants.textA`. For the picker I'll switch to `com.hbb20.CountryCodePicker` and call `getSelectedCountryCodeWithPlus()`. That matches what signup now does and makes the composed number explicit. I'm choosing plain Volley classes over keeping one of the wrappers because the wrappers disagree across packages, and any extra behaviour they had is undocumented.

Some risks need checking. If `ApiStringRequest` added headers or other request behaviour, a plain `StringRequest` drops it. The anonymous subclass probably overrides `getParams`, and that still works, but I need to check whether a header override is required. Any code that reads `SessionState.textA` has to move to `AppConstants.textA` too, or the stored email will be empty later. `AppUtils.isValidPhone` must accept a "+"-prefixed number. The `R.id.countryCode` view in the layout must be declared with the new picker class, or the cast will fail at runtime. A test should pin down four things: the login POST goes to `loginUrl`, the retry policy reports a 25000 ms timeout with 2 retries, `fullPhoneNumber` equals the plus-prefixed code followed by the trimmed input, and the email ends up in `AppConstants.textA`.